The cache expiry checker, and the DLNA code that talks to devices, still refer to the UPnP types as e_2, f_2, j_2 and a_2, with members such as b.d(...), l(...), a(...), e(...), f(...) and d(...). Nobody can tell from these names what the control point, device, service or action calls do, and that makes expiry and playback logic hard to follow or review. The types and their members should carry names that describe them, with no change in behaviour.

CacheExpiryChecker holds a reference to the control point as an e_2. It sleeps expiryCheckInterval seconds between passes and copies the device list into an f_2 array, so removals do not shift entries that are still to be checked. For each device it compares the age of its last SSDP packet with the max-age lease plus 60 seconds. When the lease has lapsed it reads the friendly name through devices[i].b.d("friendlyName") and removes the device. The logic is fine. The trouble is that the type and member names say nothing about what they do, and the same names run through the DLNA tasks and the cache listener.

I want to rename the types where they are declared, not wrap them in adapters. The cryptic names are used in many places, and a wrapper would just leave two vocabularies side by side. So e_2 becomes ControlPoint, f_2 becomes Device, j_2 becomes Service and a_2 becomes Action. The members that callers use get matching names: node and get, getService, getAction, setIntArgument, setArgument, post and getOutput. The nested DeviceList follows its outer class. Every caller has to move with the rename, including CacheListener, PlayTask, SetVolumeTask, QueryTransportStateTask, ActionRunnable and DetectionTask, and probably other code I still need to check.

Nothing here should change what the code does. The friendly-name lookup result is still thrown away, and the sleep arithmetic stays as it is. The check that matters is that the project compiles with no leftover references to the old names. It would also help to have a test where a device with a lapsed lease is removed and a fresh one stays.